The shenqu list fragments and their scroll listeners cast the result of `getRefreshableView()` on a `PullToRefreshListView` to `ListView` at every call site. That makes them noisy and keeps an otherwise unused `ListView` import in several files. I want these redundant casts gone, with every list behaving exactly as before.

In this fragment, `listView` is a `PullToRefreshListView`. Its `getRefreshableView()` already gives a `ListView`, so wrapping it in `((ListView) ...)` to set the touch listener or to call `setSelection(0)` on a first page adds nothing. Once the two casts here go, the `android.widget.ListView` import has no remaining use in this file, and I remove it. The same cast appears in the sibling fragments and in the scroll listeners (footer add and remove, `getFirstVisiblePosition`, `setOverScrollMode`), so I clean those up together. Where a file still declares a `ListView` local, such as `realListView` or `lv`, it keeps its import.

This is purely mechanical and should not change behaviour. Each call resolves to the same object and the same method. Touch handling, scrolling back to the top when the offset is "0", and the footer logic that adds only when exactly one footer is present all stay as they are. Compilation is the real check. After that, a quick smoke test of scroll-to-top and list touch gestures is enough.